Several tests in the settings jobs suite open the main screen, pause it, and then open the settings screen over it. The main screen starts a version check when it comes up. If that check has not finished before the settings screen opens, its answer can land in the settings screen and disturb what the test is watching. This makes these tests flaky or order-dependent. Each such test should start only once the main screen's version check has finished and succeeded. The version test should still confirm that the update notice shows on the main screen.

Today the sync test and the lock test build `MainActivity` with `Robolectric.buildActivity(...).setup()` and pause it right away. They do not wait for anything the main screen started. The version check test at least waits, through `waitFor`, until `R.id.icon_notice` is `VISIBLE` before it pauses. Even that wait is indirect: it watches one visual effect of the check rather than the check's end. The other two tests do not wait at all. The version check's result event (`FlagResult`, going by the new import) can therefore still be in flight when `SettingActivity` subscribes. The settings screen would then take it as the answer to its own work, and that is a race.

I want one helper that builds and sets up the main screen, then blocks on `await(FlagResult.class)` and asserts `success` before returning the controller. I will give it a short doc comment explaining why it waits. Putting the wait in one place keeps the three tests alike and makes the reason obvious. I am waiting on the event rather than on a view because the event is the thing that can leak into the next screen. A view flag only indirectly shows that the event has been delivered. I am assuming `await` comes from `ScreenTestBase` and consumes or observes the next posted event of that type. That needs a quick check, so that a `FlagResult` the settings screen posts later is not confused with this one. Also, `await` throws `InterruptedException`, so the helper declares it. All the callers already declare `throws Exception`.

Replacing the `waitFor` on `icon_notice` in the version test with the helper drops that test's check that the notice appears on the main screen. I still want that covered. After the settings screen is destroyed and `main.resume()` runs, I will assert that `icon_notice` is `VISIBLE`. That is a stronger statement than before, because it shows the notice survives the pause, the resume and the settings round trip. The sync and lock tests only change how they obtain `main`. Their later steps stay as they are.

What the tests should pin down is this. Every test that puts settings over main starts from a main screen whose version check is done and successful. The settings screen's own version flow is then driven only by its own request. In the version test, the notice is still visible once main comes back to the front.